The FFI converter classes, such as the one for ChatUserMessagePresentation, mark their nullness with an annotation imported from the `unnamed` package under the unclear name `NonNull3`. Tools that check nullness, IDE inspections and readers do not recognise it as a nullness contract, so the markers add noise and carry no meaning. I want these converters to use the standard Android `@NonNull` annotation, consistently across every generated converter. The binary layout, sizes and read/write behaviour must stay exactly as they are. This is a readability and tooling cleanup, not a format change.

The converter for ChatUserMessagePresentation is a singleton `INSTANCE` with `allocationSize`, `liftValue`, `liftFromBuffer`, `lowerIntoRustBuffer`, `lowerIntoBuffer`, `read` and `write`. Every non-null return and parameter, and the `INSTANCE` field, carries `@NonNull3` from `unnamed.NonNull3`. Nothing in the logic depends on that annotation. It is only there to document that these values are never null. The trouble is that nothing about the name `NonNull3` tells a reader or a checker what it means. It is unclear why it carries a numeric suffix, and static analysis almost certainly does not treat it as a nullness annotation. So the contract the annotations are meant to express is invisible to tooling.

The fix is to import `android.annotation.NonNull` and apply it at exactly the same sites. That covers the static `INSTANCE` field, the return types of the lift and lower methods and of `read`, and the `ChatUserMessagePresentation`, `RustBuffer.ByValue` and `ByteBuffer` parameters. I am deliberately keeping the set of annotated sites identical. Anything left unannotated today, such as the untyped overloads that cast and call `lowerToRustBuffer`, stays unannotated. Widening or narrowing the contract would be a separate decision. I am also not introducing a local alias or wrapper annotation. That would just recreate the same opaque-name problem under a different name.

This same swap has to happen in every sibling converter that uses `NonNull3`. Among them are the ones for ChatSubmissionDraft, ChatQuestionOption and ConnectorsTabItem, and probably more besides. Each of them gets the import replaced and the same mechanical substitution. Once no references remain, `unnamed.NonNull3` itself is probably dead. I still need to search the whole project before deciding whether to delete it, because something outside the converters may use it. I also need to confirm that `android.annotation.NonNull` resolves on the build's compile classpath. It is not always exposed to ordinary app builds, so that deserves a check rather than an assumption.

On edge cases, none of the method bodies change. The comments about field order in `read` and `write` still hold, as does the note that `allocationSize` counts the 4-byte state uint through the `4L` term. The five fields are still read in argument order and written in the same order. Annotations do not affect bytecode behaviour here, so the wire format, with no record length to resynchronise on, is untouched. The only risk is compile-time. The import might not resolve. A stray `@NonNull3` might remain in a file I missed. Or the two imports might end up clashing in a file that still needs the old one.

For testing, the main goal is proof that nothing functional moved. I would run a round-trip through `write` then `read` for a ChatUserMessagePresentation with non-empty received attachments, segments and pending listening attachments. It should assert field equality, and it should assert that the buffer position after `write` equals `allocationSize(value)`. Analogous round-trips for the other touched converters would be cheap insurance. Beyond that, a clean compile and a search showing no remaining `NonNull3` usages in the converters are the real acceptance criteria.